On the business-expensing timeline, completed trips appear only as map cards, so drivers never see the trip's driver score. Trip cards should open on the driver score instead. Tapping a score card should still open the trip details, and the app-rating flow, which reaches a trip through the timeline, must keep working.

The app-rating test reaches a trip by clicking the timeline action. It then walks the view tree to the first RecyclerView child whose view holder is a BizExpensingTripCompletedMapAdapter.TripCompletedMapViewHolder. Once completed trips render through the driver-score delegate, no holder of that type appears in the list. trip() would then return null and the test would fail before it taps anything. I only need to change the holder type and its import to BizExpensingDriverScoreAdapter.TripCompletedDriverScoreViewHolder. The rest of the search stays as it is.

The score card's root view has to forward clicks to the view model's onItemClick, which needs both a view model and an item. If it doesn't, this test finds the card but never opens TripDetailsActivity. The timeline test changes alongside this one: it seeds DriverScore and AverageDriverScore values and checks that the newest trip card shows its score, 86 for a 0.86 seed. The seeded data this test relies on probably needs a look too, so that a score card actually renders.